Network calls across the app pass the HTTP method to LoginAwareJsonRequest as bare integers such as 0, 1 and 3. Readers have to guess or lean on comments like "method 3: DELETE". The method should be obvious at every call site, so mistakes are easier to spot.

In SettingsActivity the exit request builds a LoginAwareJsonRequest with a literal 0 as the method argument, and other screens do the same. GroupDynamicFragment uses 0, 1 and 3, and CloudCardActivity uses 3. Some call sites carry comments spelling out what the number means, which shows the number alone isn't clear. Volley already defines these values as named constants on Request.Method, which LoginAwareJsonRequest probably forwards to. So I'll use Request.Method.GET here rather than add new constants of our own or a wrapper.

The change needs an import of com.android.volley.Request in each touched file. Behaviour stays the same as long as 0 maps to GET, 1 to POST and 3 to DELETE, which matches Volley's values. Other files with numeric methods still need a look so the cleanup is consistent. There is no runtime behaviour to test. Compiling, and a quick check that the settings request still goes out as a GET, is enough.